The JourneyUpdate getter for calories is named getkcalsBurned, with a lowercase k. That breaks Java camel-case convention and is easy to mistype at call sites. Rename it so it reads like every other getter, and keep all behaviour the same.

Today JourneyUpdate exposes getkcalsBurned(). It multiplies distanceInMeters by the transport type's getKcalBurnPerMeter(). The lowercase k is out of step with getDistanceInMeters, getTimeElapsed and the other getters. It also sits oddly beside getKcalBurnPerMeter on TransportType. I want getKcalsBurned instead. I'm not adding a deprecated alias, because this is app code rather than a published API, and a clean rename keeps one name in circulation. The calculation, the Javadoc and the toString format string stay as they are. Only the call inside toString changes.

Every caller has to move too. The ones I know of are JourneyActiveStatView.update, which casts the result to int for kcalTextView, and the Journey constructor, which copies it into energyBurnInKcals. I'll search the project for any other use, reflection or string lookups included. Alongside this I'm tidying other vague names, such as array, string and fontPath, into quotedName, label, resourceName and fontsFolder. A test should pin getKcalsBurned against the Javadoc example: 1000 m at 0.05 kcal per metre gives 50.